The schedule screen cannot launch its background work. `ScheduleViewModel.reloadSchedule` passes the trainings filter to `viewModelScope.launch`, but the filter class is private to its own file and cannot serve as a coroutine block. Reloading the schedule should run the trainings filter in the view model's scope.

Right now `FilterTrainingsCoroutine` is a private class with a plain, non-suspending `run()`. Its constructor parameter is `viewModel`. The view model calls `viewModelScope.launch(block = FilterTrainingsCoroutine(vm = this))`, which cannot work for three reasons: the class is invisible outside its file, the argument name is wrong, and the object is not a `suspend CoroutineScope.() -> Unit`. The observer and club-loading helpers have the same problem.

I could wrap each one in a lambda at the call site. The view model already hands these objects straight to `launch`, though, so I'd rather make each class `internal` and have it implement `suspend (CoroutineScope) -> Unit`, with `run` becoming `override suspend fun invoke(scope)`. `internal` keeps them inside the module. The `scope` parameter goes unused. At the call sites, `vm =` becomes `viewModel =`, and `AppEventHandler` and `MainTabEventHandler` probably need the same check.

A test should call `reloadSchedule` and assert that the filtered trainings land in state. It should also check that every training sharing a surviving `trainingId` is kept.